The cricket news list screen cannot be built right now. Its code calls unclear single-letter methods on the Custom Tabs builder, the progress HUD and the Custom Tabs intent, and it uses ad-loader method and callback names that do not match the ad helper. The same problem affects the news details screen and the news adapter. I want these screens to compile and behave as intended: the red-toolbar Chrome tab opens, the loading spinner shows and is dismissed, and opening an article or going back still waits for the ad callback. It should also be possible to open both screens in a test with no data loaded.

In its current form, MPL_CricketNewsActivity builds a Custom Tab with `customTabsIntent2.o(...)` and `.d()` and sets the package through a field named `a`. It also configures KProgressHUD with `.o`, `.q`, `.m` and `.v`, and shows and hides the HUD with `E()` and `k()`. These names are unclear and do not look like the public methods of those libraries, so the class probably does not compile against them. The intent of each call can be read from its argument. A color string goes to the toolbar, and a black color goes to the HUD window. The boolean is cancellability, 2 is the animation speed and 0.5f is the dim amount. From that, the readable names are setToolbarColor, build, the public `intent` field, setWindowColor, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss.

The ad calls have a different problem. The screen calls `showInterstitial` with a callback that overrides `onAdComplete`, and the back handler overrides the same method. The project's AdLoader probably names these `showAd` and `onAdFinished`, and I still need to confirm that against its AdCallback. I will match that API rather than add aliases to AdLoader, because an alias would only hide the mismatch. The navigation logic stays the same. The details intent starts only from the callback, and finish() runs only from the back-ad callback, as the existing comments describe.

The same kind of renaming is needed in MPL_DetailsNewsESPNActivity. There it covers the Custom Tab and HUD calls, the Picasso calls (get, fit, borderWidthDp, cornerRadiusDp, build) and notifyDataSetChanged. It is also needed in NewsAdapter2. That adapter imports a package path whose meaning is unclear, and it has to use Picasso and RoundedTransformationBuilder directly, call `getAdapterPosition()` in its click handler and use the native-ad method name AdManager exposes. The list screen's parsing code may also depend on a model type for "espn_news" entries with headline, intro, image and link accessors. I need to check whether that type exists and add it if it does not. Both request listeners in loadNews call dismiss, so the spinner closes on success, on a JSON error and on a Volley error.

The test should use Robolectric. Picasso's content provider has to be registered by hand because Robolectric does not start it. The test should start the list activity, idle the main looper and assert that `rvNews` has no adapter, since the adapter is set only in the success path. It should then start the details activity with extras for news_url, image, date and intro, and assert that `nestedScrollView2` is still GONE. That shows both screens open and the HUD lifecycle runs without crashing when no data arrives.